The Customize screen's icon section only carries a stroke-section title and shows no choices, so there is no way to change the shape the launcher cuts its icons to from there. I want that section to list the launcher's available icon shapes, with the one in use visibly marked. Tapping a shape should only preview it. Pressing Apply should then make it the launcher's real icon shape, so icons on the home screen take that outline. Without this, users have no reachable way to change the icon shape.

Today createSectionView inflates icon_option_section_layout, sets the title to icon_stroke_section_title, and runs DeferredActionTask(manager, 18) so the preview starts from the launcher's current icon shapes. It then returns the section with nothing in icon_option_section_list. The class comment says strokeOption is what the fragment writes and selectedOptions holds it for the stroke manager, so the only thing Apply can ever send is a stroke. The shape the launcher really uses lives in LauncherUtils' internal icon shape, and nothing on this screen can change it.

I'll retitle the section icon_shape_title. I'll fill the list with a GridLayout of four columns, one TextView per entry in R.array.icon_shape_names. Each entry is marked selected when its name equals LauncherUtils.getInternalIconShapeName(context), and a ColorStateList shows the selected one in colorPrimary. A tap replaces selectedOptions with an IconMaskOption named after that shape, moves the selection mark, and calls manager.apply with a DefaultCallback. I set manager.previewMode = true first, because a tap must only preview. I expect that mode routes the write to the "_preview" twin rather than the real value, but I still need to confirm that in IconStrokeManager. I could instead call setInternalIconShape right in the click listener, but that would change the home screen before the user presses Apply and would bypass the fragment's Apply path. Leaving selectedOptions as what Apply writes through the manager keeps both steps in their proper places.

The provider has to treat "icon_shape_name" as the launcher's own shape. A query answers with a one-element mask list built from the internal shape name. An update parses the JSON as IconMaskOption[] and sets the internal shape from the first option that has a non-empty iconMaskName. It also sets Launcher.mNeedRestart so the icons get rebuilt. Because updates to that name now expect mask JSON, SheetBindingTest must write an iconMaskName payload instead of strokeWidth. The Routes demo flow for customize_apply_home should tap "heart" before Apply and print the resulting shape. Edge cases: if the current shape name isn't in the array, nothing is marked. Until a mask is tapped, selectedOptions still holds the stroke option.

A test should open CustomizationPickerActivity, check that an icon bitmap has a transparent corner pixel (squircle), and tap "square". It should then check that the item is selected while the internal shape is still "squircle". After Apply, it should see "square", mNeedRestart set, and an opaque corner pixel.